The SMS latching controller names its URI listener through the controller interface's qualified nested name. Callers elsewhere use different, inconsistent names. We want one plain listener type name used the same way everywhere, so that subscribing to and reading SMS latching state stays uniform and easy to follow.

Right now `SmsLatchingControllerImpl` keeps `listeners` as a `CopyOnWriteArrayList` of `SmsLatchingController.UriListener`. Its `addListener` skips duplicates with a `contains` check, and `removeListener` removes the listener from that list. Related code across the project is moving to a consistent set of names. For example, `SingleChatTechSwitchController` is to call `addListener`/`removeListener`, `isSmsLatchingActive` and `checkSmsLatchingState`. I want this class to refer to the listener simply as `UriListener`.

I'm keeping this to type references only. The list, the dedupe-on-add and the removal logic stay exactly as they are, so behaviour doesn't move. The catch is that these methods are overrides. The interface's declaration of the listener type, and its import or location, probably has to change too, or the signatures won't match. Every implementer of the listener also needs a look. A test should confirm that adding the same listener twice keeps one entry and that removal works.